The dialog and loading-screen UI code no longer builds against the current theme and renderer. It still refers to the old package for Theme and to old renderer accessor names, and a few call sites hand padding insets to the colour-scheme setter. The header bar and related builders should compile again, keeping bold titles and correct padding.

HeaderBarBuilder imports Theme from com.solsalor.ui.theme. When a title is set, it builds a ButtonBuilder with TITLE_TEXT_SIZE, centre gravity and a weight of 1.0f so the title fills the free width. It takes the weight from config.getRenderer().getTitleFontWeight(). Theme now lives in com.solsalor.theme, and the renderer exposes its weights as a regular/bold pair, so both references are stale. I point the import at com.solsalor.theme.Theme and have the title use getBoldWeight(). The title stays bold, and the size, gravity and weight stay as they are.

The same sweep has to reach the other builders. ButtonBuilder's default weight becomes getRegularWeight(). Its padding type becomes Insets instead of Insets2, and it returns LinkifiedTextView. IconTitleBuilder uses getTopPadding() and ButtonSpacing. LabelRow and LoadingScreen pass Insets to setColorScheme, which takes a FontWeight, so those calls should go through setPadding. A test should check that the header title renders bold and fills the width. It should also check that the "more info" rows get their bottom padding.